The chat message screen no longer builds against the rest of the project. It imports the audio player and the R class from the wrong packages. It calls keyboard, string and logging helpers by names whose meaning is unclear. It uses the old binding property and view-model methods that no longer exist. Tapping a picture also opens the preview at the wrong place, because the index sent is a string built from the list position. The screen should compile, open and close chats, send text, voice and pictures, play clips, and open the preview on the message's first picture.

The activity is out of step with the code around it. It imports `common.AudioPlayer` and `resources.R`, while its sibling imports already use `app.common`, and the drawables it needs belong to the doctor app's own R. The keyboard, string and log calls go through one-letter names like `KeyboardUtils.d`, `KeyboardUtils.i`, `j0_2.b` and `q_2.q`, and it is unclear what they do. The neighbouring chat search screen now uses the readable utility names, such as `showSoftInput`, `hideSoftInput` and `setOnItemClickListener`, so I map each call to the one its context clearly wants. `d` on the input before opening the gallery or entering voice mode means hideSoftInput. `i(window)` in onDestroy means fixSoftInputLeaks. The string lookup becomes StringUtils.getString, and the record-finished log becomes LogUtils.d.

The base activity exposes the view binding as `binding`, not `viewBinding`, so every reference changes with no change in logic. The view model has also moved on. The recipient id now lives in `recipientIdFlow`, and the send-images action already reads it there. The old names become the current ones: messageFlow to messagesFlow, loadingState to sendingState, toastMessages to errorMessage, sendText to sendTextMessage, sendAudio to sendAudioMessage, selectAudio/markAudioPlayed to playAudio/stopAudio, and markRead to markMessagesRead. There is no loadPatient/loadMessages pair any more. initData calls observeMessages, and reloading the list is now the paging adapter's job through adapter.refresh(). I use the same refresh when a tapped clip is already playing: clearing AudioPlayer.currentUrl and refreshing redraws the list with no playing item. Asking the view model to reload is the other option, but it would only duplicate what paging already does.

The LiveEventBus open and close events carry the patient id, which is an Int. I type them as `get<Int>` so the channel matches the update-patient event, which the search screen now posts as Int as well. A plain `showShortMessage(R.string...)` for the log-off case no longer resolves against a resource id, so that call becomes the resource variant while the string overload stays for plain text.

The preview bug is a real behaviour fix. The current code puts `"${position}"` as the "index" extra, which is a String holding the adapter position. An Int read of that extra probably falls back to a default, and the adapter position is in any case not an index into that message's `paths`. The tile shows the message's first picture, so passing Int 0 opens the gallery on the picture the user tapped. Mapping the position to a picture index would be wrong, because one row is one message.

Two helper pieces, the gallery result handler and the task cancelled in onDestroy, need `patientId`, `serviceMode` and `viewModel` from outside the class. I widen `patientId` and `serviceMode` from private to internal and leave them in the activity. On cancel, the task stops AudioPlayer and tells the view model to stop all audio, so a clip does not keep playing after the screen closes. The image callback builds each picture from the media's available path, width and height.

A test should check several things. Tapping a picture starts the preview with an Int index of 0 and the message's path list. The open and close events post the patient id as an Int. Blank input shows "请输入内容" and sends nothing, while non-blank input goes to sendTextMessage with the service flag. A null patient hides the avatar and the chat layout and sets the title to the log-off string. When sendingState ends, the input is cleared and the spinner stops.